PetCalendarViewModel builds its own PetApiRepository instead of getting it from InjectorUtil, and the other view models reach the repository through an inconsistent set of InjectorUtil accessor names. All view models should obtain the shared repository one consistent way, so construction lives in a single place.

PetCalendarViewModel lazily calls the PetApiRepository constructor itself. Every repository this screen uses is therefore its own instance, created outside whatever InjectorUtil does, such as sharing or configuring one instance. MainHomeViewModel does the same thing. Meanwhile MemberCardListViewModel, ECardViewModel, SelectMemberListViewModel, FosterListViewModel, CheckPromoterViewModel and BeauSortViewModel each call a differently named InjectorUtil accessor. I am settling on a single accessor, providePetApiRepository, and pointing all of them at it. I am keeping the lazy delegate, so the repository is still built on first use rather than when the view model is created.

In this file I only need to import InjectorUtil and switch the lazy initializer. No request code changes here. I should still check that providePetApiRepository exists on InjectorUtil and returns PetApiRepository, because the inferred type of the field comes from it. A test should confirm the view model still issues its calendar requests through the repository InjectorUtil supplies.